When someone picks a peer network in the list and presses Back while the phone is still joining it, the client screen goes away but its queued connection check keeps running. A second or so later it can still send the query to the peer from a screen that no longer exists. Leaving the screen should cancel that pending work so nothing is sent afterwards.

ClientActivity opens with a ScanResult extra and starts joining that network. While it waits for the join, it probably posts a delayed check to the main looper. When the check fires it sends the query and sets requestSent. Nothing removes that callback in onBackPressed or on teardown, so a user who backs out mid-join still has the old activity sending a query. The sibling screens are getting the same fix: ApActivity and InviteHotspotActivity must not start the server after they close. I'll cancel the pending callback when the screen is left and guard the check so it does nothing once the activity is finishing or destroyed. That is better than only checking isFinishing inside the callback, because a stale callback would otherwise stay queued.

The test builds ClientActivity with a ShadowScanResult for "SNAP-Peer-ab" and asserts requestSent is false right after setup, so it proves the query isn't sent synchronously. It then presses Back, closes the controller and idles the main looper for two seconds. requestSent must still be false. Two seconds should cover whatever delay the check uses, but I need to confirm that against the actual value. The test needs assertFalse and ShadowScanResult imported.